A session whose client reads nothing is never closed once its outbound queue passes its limit. Sending to it waits forever instead of giving up. The session should be closed with MESSAGE_QUEUE_LIMIT_REACHED so a stalled client cannot hang the sending thread.

The waiting helper in AbstractMessageQueueMultiplexerClient parks with LockSupport.parkNanos until `end`. The park time is `end - now`, so a deadline that has already passed returns at once. The helper then returns `now`, the time read before parking. A caller that loops until the returned time reaches its deadline probably never sees time move, so it keeps waiting and the queue-limit close never happens. The fix is to read the clock again after the park, using SystemTime.currentTimeMillis(). I still need to check that `now` comes from the same clock.

Returning `end` looks tempting, but parkNanos can wake early, from a spurious wakeup or an unpark, or wake late. A fresh reading is the only honest answer. The test should build a ServerMultiplexerClientImpl with a queue of size one and a channel that is open but never drains. The first send should succeed. The second should return false within a preemptive timeout, and closeOutbound should be called once with MESSAGE_QUEUE_LIMIT_REACHED.